Adapters build their view holders through a static helper, CommonUtils.createViewHolderFactory, and they import BindingViewHolder from several different packages (app.adapter, l1, holder, viewholder). MenuAdapter is one of them. Every adapter, MenuAdapter included, should use one shared view-holder type and one creation path, so holder code lives in a single place and stays consistent.

Today MenuAdapter imports BindingViewHolder from app.adapter. It creates its holder with CommonUtils.createViewHolderFactory(parent, ConstraintShadowBinding::inflate) and reaches the binding through holder.binding. It casts that binding to ConstraintShadowBinding and attaches a ClickHandler with code 14 to shadowLayout, and the click handler reads absoluteAdapterPosition at click time. Other adapters use the same helper but import the holder from l1, holder or viewholder. The shared version in viewholder is generic, exposes dataBinding, and ships createViewHolderFactory as a ViewGroup extension. So I move MenuAdapter to the viewholder package, call parent.createViewHolderFactory, and read dataBinding.

The click-time position lookup and the listener code 14 stay as they are. Any place that casts to BindingViewHolder without a type argument now needs BindingViewHolder<*>, as the sibling adapters do. I still need to check whether MenuAdapter's bind path casts that way. Once no adapter references the old CommonUtils helper or the old holder packages, those can probably be removed. A test should check that tapping a row runs that row's action.